The clickable list row that shows an icon, a badge and a title currently sends its clicks to a generic item holder. That means the tag-people screen in the upload flow cannot be told directly which user was tapped. Rows used for tagging should report the chosen user's id straight to the upload tagging code, so that picking or unpicking someone to tag works from a plain row tap. Nothing else about the row should change: it should draw the same way, and a tap that happens before the row is fully set up should still do nothing.

Today ClickableItemBinding keeps an itemModel typed as ItemHolder, inherited from IconTitleBinding. On a click it reads presenter and itemModel at click time. If both are non-null it calls itemHolder.onItemClick(item.id). Otherwise nothing happens. The rebind path masks dirtyFlags with 5L, which covers the presenter bit and the invalidateAll bit. So setting itemModel alone, which is bit 2, redraws nothing. That is fine, because the click reads it lazily. The real need is that the tagging screen wants a callback carrying the user id, and ItemHolder is the wrong contract for that.

I could keep ItemHolder and adapt it in the tagging code, but that adds a wrapper for one call. Instead I'll make a small listener interface in the upload tag package, OnTaggableUserSelectedListener, with onTaggableUserSelected(String userId). I'll retype itemModel to it in IconTitleBinding, setItemModel and the cast in setVariable, and route the click to the new method. The null guard and the click-time read stay as they are. So do the dirty-flag handling and the bit assigned to itemModel.

Other places need a look. Every layout or adapter that binds itemModel now has to pass this listener, or the cast in setVariable will fail at runtime. The layout's variable declaration probably needs the new type too. Tests should check three things. A click with both presenter and listener set delivers exactly presenter.id. A click with either one missing does nothing. Setting only itemModel does not redraw the row.